When a user opens the settings for the free-style widget's ring style, the column and row size bars should reflect the grid the style's preview draws, which is four columns by four rows. Otherwise the settings and the preview disagree about the grid.

The only change is a new test in the widget settings tests. It starts the home screen, taps the own widget with id 8091, and picks the ring style in FreeStyleSelectStyleActivity. It then opens the FreeStyleSettingActivity that the selection launches for a result. The thing to pin down is that the size bars open on the grid the preview uses. The bars map a value as 2 plus progress, so four columns and four rows means progress 2 on both column_size and row_size, which are the bars' last steps. I read the SeekBar progress directly rather than any label text, so the check doesn't depend on formatting.

Since no other code changes with this test, the settings activity probably already seeds the bars from the style's grid. The test locks that behaviour in. I reuse the existing helpers startHome, tapOwnWidget, open and tapView so the flow matches the neighbouring tests.